On the wrong-answer review screen, moving from one question type to another can leave the previous type's answer views (options list, fill-in box, short-answer image) on screen. Deleting the last remaining wrong answer also leaves a broken page. The screen should show only the current type's views, and should close with a "暂无错题" notice when no wrong answers remain.

In MyErrorSubjectActivity, getTypeStr sets pageType from the subject and then switches on it. Each case probably turns on the views its question type needs, but nothing turns off the views the previous type used. So after going from a single-choice question to a fill-in one, rvOptions can stay visible next to etTianKong. The fix is to hide rvOptions, etTianKong and ivJianDaImg at the top of getTypeStr, before the switch. The switch then only has to show its own views, and I don't have to teach every case about every other type. I still need to check that each case really does set its views to visible.

onSubjectErrorDel removes the subject from the list, then steps currentCount back when it now points past the end, but only when currentCount is above 1. When the list becomes empty, nothing is left to render, and the code that follows would try to show a subject that no longer exists. So when subjectErrors is empty I show "暂无错题" with T.show, call finish(), and return early. Tests should check that switching question types hides the old type's views, and that deleting the only wrong answer shows the toast and finishes the activity.